The mapper factories build their Koin named qualifiers through an unclear `tu.QualifierKt.b` helper rather than Koin's own `named` function. The lookups should use the standard Koin qualifier API, so the wiring is readable and matches how the registrations are keyed.

Right now `NetworkToDomainStoreMapperFactory` builds its qualifier by calling `QualifierKt.b("networkToDomainStoreMapperName")` from the `tu` package. It then asks the scope for an `ObjectMapper` under that qualifier and wraps the result in a `NullableListMapper`. The helper's name says nothing about what it does. One sibling file already imports `tu.QualifierKt` but calls `named` on it, so the same import is used two different ways. That makes it hard to confirm that the lookup key matches the "networkToDomainStoreMapperName" registration.

I'll drop the `tu.QualifierKt` import and call `org.koin.core.qualifier.QualifierKt.named` with its full name. I'm not importing it, because that `QualifierKt` would share a simple name with the `tu` one, and the full name keeps which one is meant explicit. The same swap is needed in every factory and module definition that builds qualifiers this way, including the concatenated "Platform" keys in the module definitions. Otherwise registration and lookup could end up producing keys through different paths. A test should resolve the store mappers by name from a started Koin context and confirm the lookup finds the binding.